In DispatchRunnable, two views, the battle start view and the lucky wheel overlay frame, are hidden by passing the raw number 8 to setVisibility. Readers need a comment to know it means "gone". The hiding should read plainly as View.GONE, with no change in behavior.

Two branches of the dispatch switch hide a view by calling setVisibility(8). One hides battleStartView and sits under a comment saying 8 is View.GONE. The other is in the overlay-clearing path, where frameLayout3 has all its children removed and is then hidden before the stage's accessibility is reset. The literal works, but it hides intent and can't be checked against the framework constant at a glance. Using the named constant is the obvious fix. It compiles to the same value, so behavior stays identical, and it only needs an import of android.view.View. The nearby setImportantForAccessibility(0) has the same kind of literal. I'm leaving it alone for now, since the inline comment already explains it and I want to keep this to the visibility calls.

The battleStartView branch still has the comment "8 is View.GONE." Once the constant is used it is redundant, and I may drop it. No test is really needed beyond confirming that both views still end up GONE after their branches run.